The home-screen widget builds its snapshot through its own builder instead of the shared loader that the rest of the app uses for locale-dependent data. The widget can therefore drift from what the app itself shows. The widget should get its snapshot from that same loader for the current locale. Other code in the module also needs a way to ask for every placed widget to be re-rendered without forcing a full rebuild.

`WidgetRefresher` calls `buildWidgetSnapshot(platform, Locale.getDefault().toLanguageTag())` in two places. The first is the render path. When the stored snapshot is not schema v2, or `getPrayerState(now)` returns null, it builds a fresh snapshot for rendering only and never stores it. The second is the full rebuild, which replaces the whole stored snapshot (tasbih and tracker parts included) and then calls `updateAllWidgets`. I am pointing both calls at `OccasionRepository.loadForLocale` with the same platform and language-tag arguments. That keeps one source for locale-based data, so the widget cannot go out of step with the app. I am keeping the rest of the logic as is: the render-only fallback still stays unstored, and the early return that records neither fingerprint nor retry time still works the same way.

I also want other code in the module to re-render widgets from the stored snapshot, so `updateAllWidgets` loses its `private` modifier. Since the class is internal, that exposure stays within the module. The body already takes `widgetMutex`, so outside callers are serialized with the refresher's own renders and tick arming. Some things still need a look. I must confirm that `loadForLocale` returns a `WidgetSnapshot` with the same fields, since the rebuild stores it whole. I also need to check whether `buildWidgetSnapshot` is still used anywhere, because its import goes away here. Tests should cover these cases:
- The fallback path uses the loader's result without storing it.
- The rebuild stores exactly what the loader returns.
- A direct `updateAllWidgets` call renders the widgets and arms or cancels the tick from the stored snapshot.
- Concurrent calls do not interleave.